The class in the `adapters` package that backs the jobs tab pager is called `JobTabIds`. It reads like a plain table of ids, but it is the pager's adapter and also carries the tab titles, positions and id mapping. Anyone reading the jobs screen, the current-tab view model or the job intent factories is misled about what it is. It should have a name that says it is the pager adapter for the job status tabs, with no change in behaviour.

Today `JobsTabFragment` does `binding.pager.adapter = JobTabIds(this)`. It reads `JobTabIds.tabPositions` to turn the stored index into the starting tab, and `JobTabIds.tabTitles` inside the `TabLayoutMediator` callback. `CurrentTabViewModel.saveCurrentTab` saves `JobTabIds.tabIds.get(currentTabIndex)`. `JobIntents` puts `JobTabIds.tabIds.get(tabId)` into the "Start_Tab" extra for both `JobsMapViewerActivity` and `JobsViewerActivity`. So one type is both the adapter and the keeper of the static lookup tables, and its name only covers the second job.

I could move the tables into a separate holder and leave a thin adapter, but that spreads one concept over two types and touches more logic. Renaming the class to describe the adapter is enough, because the static tables belong to the pages it builds. It stays in the `adapters` package.

Every reference has to follow: the imports, the comments in `CurrentTabViewModel` and `JobIntents` that mention the table by name, and the class's own file. Other callers probably exist, so I still need a project-wide search. Nothing about the arguments fallback to tab 0 or the mediator flags changes. A test should pin down that titles, the start tab taken from the intent extra, and the saved tab round-trip come out the same as before.